The photo upload grid adapters no longer build. They refer to layout, view ID and drawable resources through class names that the project's generated resource class does not provide. When they carry over the position of an already selected photo, they also call an index getter that probably does not match the name used on the selected-photo objects. Every adapter that shares the grid_item_image_upload cell has the same problem. I want these adapters to compile again and to behave as before, with selected photos still showing their selection number, because the upload picker cannot be built or used otherwise.

Right now PhotoUploadAdapter gets its cell layout through R.Layouts.grid_item_image_upload. It finds its views through R.Ids, including imageview_image, imageview_image_back, textview_upload_num, imageview_shade_overlay, imageview_check and textview_image_num. Its two drawables, icon_back_corner and placeholder_featured, come through R.Drawables. Android's generated R class nests these as lowercase layout, id and drawable. The capitalised forms therefore probably do not resolve, and the file will not compile. The sibling adapters show the same pattern: UploadGridAdapter and ImageUploadAdapter use the capitalised R names, and PhotoGridAdapter goes through an AppResources class.

The second problem is in the two places that copy a selection index onto a FacebookPhoto. The first is the loop over items that matches against allSelectedMap. The second is notifyDataSetChanged, which matches against photoMap. Both call getIndex() on the map value, but the setter they feed is setIndexOfPhoto. The matching getter is most likely getIndexOfPhoto. I still need to check the declared value type of both maps to confirm that getter exists with that name and return type. PhotoGridAdapter calls an unclearly named h() at the same spot, which suggests the accessor names were never consistent across adapters.

One alternative would be to add a hand-written R-like class with Layouts, Ids and Drawables members, or to keep AppResources and point it at the real IDs. I'd rather not. It adds a layer that has to be kept in sync with the resource XML, and the standard R.layout/R.id/R.drawable references are what any Android reader expects. In the same way, I could add a getIndex() alias on the photo type. That would leave two names for one value, so I'll call getIndexOfPhoto directly, which pairs with the setter already in use.

Behaviour should not move. The back cell is still detected by an ID of "-1" with zero width and height. That test still picks the image view only at inflation, so a recycled view keeps whichever image view was chosen then, exactly as now. The grid cell still shows getPicture() while selection still matches on getSource(). Leaving those alone keeps this a build fix rather than a behaviour change. The null check on currentItem before the inflation-time test also stays as it is.

The same edits have to land in UploadGridAdapter, ImageUploadAdapter and PhotoGridAdapter, since they share the cell layout and the selection-index pattern. In PhotoGridAdapter, the load call should become displayImage to match the other loaders. I should search the rest of the project for remaining R.Layouts, R.Ids, R.Drawables, AppResources and getIndex() references. I also need to confirm that every ID used here really exists in grid_item_image_upload, because findViewById returning null would only show up at runtime.

A test should first establish that the project compiles. Past that, it should bind an adapter whose selected-photo map contains an item's source URL. It then checks that the item comes back marked selected, with the index taken from the map entry, both at construction and after notifyDataSetChanged. A second case should inflate a back cell. It checks that the holder's image view is imageview_image_back, that imageview_image is gone, and that the icon_back_corner drawable is set with CENTER_INSIDE. It should also confirm that a normal cell's holder fields are all non-null.